Several names in the thermometer screen and the code it shares with other activities say nothing about what they hold. The activity keeps its thermometer view in a field called ghostPreview. The ad gating reads a timestamp called OpenActivity.ttt, and the surface keeps its background image in weight1. Anyone reading the code has to trace each one back to learn what it is. The ask is to give these descriptive names across the activities and the surface, so the code reads plainly. Ad timing, unit toggling and temperature display must behave exactly as they do now.

In ThermometerActivity, the field ghostPreview holds the ThermometerSurface that becomes the content view. Its click listener flips isFahrenh and redraws through setValue, the ambient temperature sensor listener calls setValue, and a temperature broadcast handler calls setValue with temp / 10 - 5. Both ads() and adsNotAdmob() compare System.currentTimeMillis() against OpenActivity.ttt, an epoch-millis constant after which ads may appear. None of these names describes what it holds. "ghost preview" does not suggest a thermometer, and "ttt" means nothing at all.

I'm renaming the field to thermometerSurface, matching its type, and the constant to adsStartTime, which matches the comment above it in OpenActivity. Because ttt is a public static final field, every reader has to change with it: OpenActivity's own ads() and its launch check, CalibratinActivity's ads(), and the Javadoc comments that mention ttt by name. I'm keeping the constant as a plain rename. Moving it into resources or a config class is a different kind of change. In the same spirit I'm renaming ThermometerSurface's static weight1 to thermometerBitmap, including its null check in onDraw and the out-of-memory comment. I'm also renaming OpenActivity's onPostExecute parameter d to noHouseAd, since the house ad is shown when it is false.

This must be purely a rename. The constant's value, 1555164000000L, and the strict greater-than comparisons stay the same. The order stays AdMob first, then Unity "video", then nothing. The unit toggle still calls only adsNotAdmob. I'll also check for stray references, for example in other classes that might read OpenActivity.ttt or in reflection-free string uses. A search for the old names across the project should come back empty, because any missed reference fails to compile.

There is no behaviour to pin down beyond a clean build. If tests exist, the useful ones would check that ads are suppressed before adsStartTime and allowed after it. They would also check that toggling the thermometer surface flips between Celsius and Fahrenheit on the same stored reading. Both should pass unchanged after the rename.